In ScratchTextureView, the path-length helper and the cleared-pixel calculation carry redundant local variables, including `width` and `height` locals that shadow the view's own properties of the same name. This adds noise and shadowing warnings. The code should read cleanly, with identical behavior.

Right now `computePathLength` builds a `PathMeasure` into a local only to return its `length` on the next line. I can return it directly. The null check that returns 0.0f stays. In the cleared-pixel routine, `val width: Int = width` and `val height: Int = height` just copy the view's `width` and `height` properties into locals with the same names. They add nothing and trigger shadowing warnings. If I drop them, `getPixels` reads the same properties directly, so the values it gets do not change.

This is meant as a pure cleanup, so I am not restructuring the loop or changing how `cleared` is counted. One thing still needs a separate look. The `pixel` array is sized from `canvasBitmap`'s dimensions, while `getPixels` is given the view's width and height. That difference exists today and stays as it is. A test should check that the path length and the cleared count are the same before and after, including the null-path case and the null-bitmap case, which return 0.0f and 0.